When sending a card, a user can attach a picture to the share, either picked from the gallery or taken with the camera. A gallery picture goes out with the link. A photo taken with the camera only shows as a thumbnail preview and is then dropped, so the share carries no image at all. Taking a photo should behave like picking one: the full-size photo is shown in the preview and attached to the shared link. That includes newer Android versions, where the receiving app needs permission to read the file it is handed.

Right now onTakePhotos fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult, the TAKE_PHOTO branch reads the "data" extra, which is the small bitmap the camera returns when no output location is given. It puts that bitmap in ivShare and sets shareImage to null on purpose. Because the send path only adds EXTRA_STREAM when shareImage is non-null, a camera photo can never be shared. There is no Uri to pass along, only an in-memory thumbnail.

The cause is that the camera is never told where to write. The fix is to give it a file. I create one with FileUtil.createImageFile and keep its Uri in a new field, photoUri, then pass that Uri as EXTRA_OUTPUT. When the result comes back OK, shareImage becomes photoUri and the preview loads from it with setImageURI. The camera branch then works the same way as the gallery branch, and the share code needs no special case.

I could keep using the thumbnail and write it out to a file myself. That would still share a low-resolution image and add bitmap-saving code, so asking the camera for a full photo is the better choice. For the Uri itself: from Android N on, handing a file:// Uri to another app fails, so on N and above I build it with FileProvider.getUriForFile using getPackageName() as the authority. Below N I keep Uri.fromFile. This means a FileProvider has to be declared in the manifest with that authority, with paths that cover wherever createImageFile puts its file. I still need to check that declaration and those paths. The capture intent also gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the content Uri. The send intent gets FLAG_GRANT_READ_URI_PERMISSION so the target app can read the image. That read grant also helps gallery content Uris.

There is an edge case in onActivityResult. When EXTRA_OUTPUT is set, many camera apps return a null Intent. The current early return on data == null would throw away every camera result, so that check has to go. The null check moves into the PICK_PHOTO branch, and the TAKE_PHOTO branch checks photoUri instead. photoUri lives in a plain field, so if the activity is recreated while the camera is in the foreground, the Uri may be lost. Saving it in instance state probably deserves a follow-up. I also don't check whether createImageFile can fail. If it can return null, that path needs a look.

The camera path already goes through the permission dispatcher. Writing to external storage probably needs WRITE_EXTERNAL_STORAGE on older devices, and the test grants it together with CAMERA. Whether the generated permission wiring already asks for it is worth confirming.

The test in the album suite should pin down three things. Choosing the camera item starts an intent with a non-null EXTRA_OUTPUT. A RESULT_OK result delivered with null data is accepted. The next share through the chooser carries exactly that Uri as EXTRA_STREAM. Reusing the same waitFor callable for the second share keeps the test short.